The fire-control fragments each carry their own private copy of the same server-response check. It treats "1" as success, handles "2" as a login timeout by sending the user back to the login screen, and toasts the server's error text or a generic failure message for anything else. The mine/settings fragment and the message list fragment hold identical copies, so any fix to how results or session timeouts are handled has to be made twice and can drift. The wanted outcome is a single shared check that both fragments use, with the same behaviour users see today.

Right now MineFragment has a private checkResult(BaseResultBean). It returns true when getIsSuccess() equals "1". On "2" it toasts "登录已超时，请重新登录" and starts LoginActivity through the fragment's startActivity. For any other value it toasts getErrorText(). If the result or its flag is null it toasts "请求失败". MessageListFragment has a copy of the same method, word for word, including the doc comment. Six onPost callbacks in MineFragment call it: rename, logout, send code, change password, advice, and version check. MessageListFragment calls it twice, for the alarm list and the push list. There is no real bug here. The problem is duplication: a change in session-timeout handling would have to be made in both places.

The fire-control module already has a utility class, com.iot.fireControl.util.Tool, which holds the MD5 helper. That makes it the natural home for a static checkResult(Context, BaseResultBean). Another option is a shared base fragment that both extend. It would keep the call sites unchanged, but it forces an inheritance change on fragments that currently extend android.support.v4.app.Fragment directly. A static helper taking a Context is lighter and could also be used from activities later. The cost is that the helper cannot call the fragment's startActivity. It has to call context.startActivity instead, which is fine here because both fragments will pass getActivity(), so the launch still happens from an Activity context and no NEW_TASK flag is needed.

Edge cases stay as they are. getActivity() can be null if a callback arrives after the fragment detaches. The old code would also have passed null into Toast and Intent in that case. Now it will additionally call startActivity on a null context in the "2" branch. I am not adding a guard in this change, but it probably deserves a follow-up. The null-result and null-flag branch and the errorText branch must keep the same texts, and the return value must still be false on every non-"1" path so callers skip their success handling.

Beyond this fragment, MessageListFragment switches its two calls to Tool.checkResult(getActivity(), result) and drops its private copy. Its Intent, Toast and LoginActivity imports become unused there, so they go, and the Tool import comes in. In MineFragment I add the Tool import. Its Intent, Toast and LoginActivity imports are still needed elsewhere: Toast for the success messages and LoginActivity probably for logout(), so I need to check before removing any of them. Tool gains imports for Context, Intent, Toast, BaseResultBean and LoginActivity.

A test should pin down the four branches of Tool.checkResult. "1" returns true with no toast. "2" returns false and starts LoginActivity. Any other value returns false and toasts the server's error text. A null result or null flag returns false with "请求失败". With a Robolectric-style shadow, these can be checked through the last toast and the next started activity, against the current strings.